The barometer test only ticks "don't show again" on the first no-pressure-sensor dialog. It should also cover switching to the settings tab: a fresh copy of the message should appear there, and opting out from that copy must still save the preference.

Right now the test starts without a pressure sensor. It checks the message text "Your device is not supporting sensor pressure feature" and that barometerSensorPressureTxt reads "0.0". It then clicks msgDialogRadioBtn on that same dialog and asserts that no_sensor_pressure_shown is true in prefs. That never covers leaving the barometer screen. Once the user switches tabs, the original dialog is probably no longer the one on screen, so clicking its radio button tests a path the user cannot take.

My plan is to call tab(R.id.nav_settings_id) first, then take ShadowDialog.getLatestDialog(). I assert that this is a different dialog from the first one and that it has a msgDialogText view. Only then do I click its radio button and check the pref. The identity check matters: without it, getLatestDialog could quietly return the old dialog and the test would still pass. Whether the app already shows the message again on that tab still needs a look, and I may need to adjust that too. The rest of the test, from ShadowDialog.reset() on, stays as it is.